Several shared helpers are being moved out of the app's zeus package into the shared sfcore module. These are RatioLayoutManager, BugFenderUtil, SiteFollowMemberViewmodel and ProgressViewHolder. This adapter file still imports them from their old zeus locations, so it won't compile against the relocated classes. Its imports need to point at the sfcore packages so the app builds and these components stay shared.

This file imports four classes from their old zeus packages: RatioLayoutManager from zeus.utils, BugFenderUtil from zeus.utils.firebase.RemoteConfig, SiteFollowMemberViewmodel from zeus.viewmodels.siteRequestViewModel, and ProgressViewHolder from zeus.views. These classes now live under sfcore, so the old imports will stop resolving. The new locations are sfcore.utils, sfcore.utils.firebase.RemoteConfig, sfcore.home.viewmodel and sfcore.views. The viewmodel's package path changes shape as well as its module prefix. The other imports still come from zeus: MyUtility, the Slider adapters, SharedPreferencesManager and PicassoUtility. I leave those alone.

I'm only retargeting imports here. I'm not adding typealiases or leaving forwarding copies in zeus, because duplicate classes would split the shared code. The class names and members appear to stay the same, so call sites shouldn't change, but I should still check that nothing depends on package-private visibility. The same edits are needed in every adapter, fragment and activity that uses these classes. That includes Java files, and SiteDetailMemberEventBus, BalloonUtils and ListOfFile, which are moving too. The zeus module also has to depend on sfcore. A clean build of the app module is the test that matters: it shows no stale zeus references remain.